Our callback classes implement small project-local function interfaces (v4.a with b(), v4.c_2 with i(), and similar) instead of the standard Kotlin function types. Plain Kotlin lambdas and other code written against those standard types cannot be handed to them or accept them without adapters, and the single-letter method names make call sites hard to read. Callbacks across the app should use the standard Kotlin function types and their invoke methods. This lets the Java dispatch classes and Kotlin code exchange callbacks directly, and shows at each call site what is being called.

SwitchAction is a dispatcher: it holds a caseIndex plus receiver, argument and extra, and its single entry point b() switches on the index. Each case casts the three slots to the types that case expects. Several cases treat one of those slots as a callback and call it. Case 4 casts argument to v4.a and calls proceed.b() after hiding the priming dialog, writing the vpn_priming_seen flag and logging the event. Case 7 calls onComplete.b() after the haptic feedback. Case 8 casts receiver to v4.c_2 and calls onSelect.i(language) after collapsing. Cases 0 and 9 also reach into other objects and call b() or i() on fields: sheetController.d.d, the a field of the p.g_2 entries in the vector, and node.D.

The need is about the shape of the types, not the behaviour. Because SwitchAction only implements v4.a, a caller holding a standard zero-argument function type cannot use it directly. The casts inside the cases also tie every caller to the local interfaces: passing a standard Kotlin lambda as proceed or onSelect would probably fail at the cast. I want SwitchAction to implement Function0<Object> and to expose invoke() as its entry point. Each callback cast should move to Function0 or Function1, and each call should go through invoke.

I could keep v4.a and add adapter wrappers at the boundaries where Kotlin code meets these classes. That doubles the number of callback types and adds an allocation per callback. It also leaves the unclear method names in place. Several of the cases already use kotlin.Unit.INSTANCE as their return value, so the code already assumes the Kotlin runtime is present. Moving to the standard interfaces is the smaller conceptual step. The arity maps one to one: v4.a becomes Function0, v4.c_2 becomes Function1, and v4.e_2 and v4.g_2 in other classes become Function2 and Function4. I use the raw types at the cast sites, as the existing code does with its own interfaces, so no generic signatures need to be worked out for each case.

This cannot be done in this file alone. Every class implementing these interfaces, and every field typed as one, has to move at the same time. That includes SheetStateEffect, FailureCallback, FunctionDispatcher, ScreenContentRenderer and ServerListItem. Otherwise a cast in one place meets an object built under the old type and throws a ClassCastException. The fields I call through here (sheetController.d.d, the p.g_2 entry field a, node.D) still need a look, to confirm their declared types become the standard function types. Their call sites elsewhere also have to switch from b() and i() to invoke. FunctionDispatcher's case 21 also casts its argument to v4.a, so it has to move together with this.

The behaviour inside each case must stay exactly as it is. The only thing that changes is which interface method gets called. Order matters in a few places. Case 4 runs proceed only after the dialog is hidden and the flag is written. Case 7 runs onComplete after the haptic feedback. Case 8 collapses before calling onSelect. In case 9 the loop over the vector and the check that clears node.F depend on the rect returned by the invoked function and on p.j_2.L0. None of that logic should move.

Tests should pass plain Kotlin lambdas, or any Function0 and Function1, into the argument, extra and receiver slots for cases 4, 7 and 8. They should assert that each callback runs exactly once, after the side effects that come before it, and that the result is kotlin.Unit.INSTANCE. A test should also treat a SwitchAction instance as a Function0 and call invoke(), to pin down that it can be used wherever a standard zero-argument function is expected.